OrientationHelper's names do not match what its members do. The byte field called `edge` actually selects horizontal or vertical handling. `getTotalSpace` and `getMeasuredSize` return padding-adjusted end and start positions, not a space or a measured size. Anyone reading layout code that calls them can easily misread it. The helper should carry accurate names, with unchanged behaviour, so that layout callers read correctly.

Today every method switches on the byte `edge`. Case 0 works with left/right values: `getStartWithMargin` uses the view's left minus the decor inset, and `getEndWithMargin` uses its right plus the inset. The default branch handles the other axis. So the value is an orientation, not an edge. `getTotalSpace` pairs `owner.width` with `owner.getPaddingRight()` in the horizontal case, which is the end coordinate inside the padding rather than a total. `getMeasuredSize` simply returns `owner.getPaddingLeft()` horizontally, which is the start coordinate after padding. I am renaming the field and constructor parameter to `orientation`, `getTotalSpace` to `getEndAfterPadding`, and `getMeasuredSize` to `getStartAfterPadding`. These names follow the same start/end vocabulary the helper already uses for the margin methods.

I am deliberately not changing any arithmetic or switch cases. The goal is readability, and mixing in behaviour changes would make callers harder to audit. The main follow-up is updating every caller of the two old method names and any reads of the public `edge` field on the helper. Those still need a search across the project, because a missed reference breaks compilation rather than behaviour. A test should pin that, for both orientation values, the renamed methods return the same values as before for a known owner width/height and padding.